BackgroundTask refers to several helpers under names and packages that mislead. Argument checks appear to come from an image-loading library. The Play-services availability probe sits in an unrelated package. A holder that only carries a target object is called a gesture helper. The asset-pack local-testing code is typed as a puzzle list fragment. Anyone reading the measurement or asset-pack paths gets the wrong idea of what each piece does. The references should name the real Play-services and local-testing types, with identical runtime behaviour. Other runnables that do the same checks should be brought into line too.

BackgroundTask is a Runnable that switches on `kind`. Its constructors stash objects in `owner`, `payload`, `input` and `key`, and `run()` casts them back. In several branches those casts and helper calls go through misleading types. The kind 5 constructor calls `Checks.checkNotEmpty(str)` from `com.bumptech.glide`. Kind 8 calls `Checks.checkNotNull(event)`. The measurement branch gates on `ApiAvailability.INSTANCE.checkAvailability(context, 12451000)`. The kind 8 constructor and two branches treat `owner` as a `GestureHelper`, yet all they ever read is its `target` field: either an `OverlayLayer` to toggle `dismissing`, or a `MeasurementManager`. Kinds 10 and 11 cast `input` to `PuzzleListFragment` and draw session ids from `PuzzleListFragment.counter`, even though the work is about pack files and unfinished downloads.

These are precondition helpers and an availability probe that belong to Play services. So I point the code at `com.google.android.gms.common.internal.Preconditions` and `GoogleApiAvailabilityLight`. I call the probe through `isGooglePlayServicesAvailable`, keep the same context and the same 12451000 argument, and keep the rule that any nonzero result takes the fallback with an empty byte array. The holder becomes `common.TargetHolder`, which is just what it is. The asset-pack type becomes `packs.LocalTestingService`, which fits the session-id and `save(sessionIdentifier, n, file)` calls. I considered keeping the old classes and adding thin forwarding aliases. That would leave two names for one thing and keep the wrong packages in the import lists, so I retarget every reference instead.

The edge cases are all about keeping behaviour the same. `checkNotEmpty` must still reject a null or empty `str` in the kind 5 constructor, before `input`, `owner` and `key` are assigned. `checkNotNull` in kind 8 guards an event that is freshly built just above it. It should never fire, but I keep it. The availability check must still compare against zero and nothing else. For kind 11, the shared `AtomicInteger` counter still has to hand out one id per downloaded file and reuse that id for all of that file's records. Moving the static field to a different class must not split it into two counters. I still need to check that `LocalTestingService` owns exactly one such counter and that nothing else increments a separate copy.

The same misnaming spreads beyond this file. SwitchRunnable uses `f_2.n` and `f_2.k` for the same null and empty checks around `requestAppInstanceId`, `sendDefaultParams` and the `appId`/"dep" checks. It should call `Preconditions.checkNotNull` and `checkNotEmpty` as well. Whoever builds a BackgroundTask of kind 8, or of kinds 10 and 11, has to pass the renamed types. Those call sites need to change in step. Those callers, and any other user of the old `ApiAvailability` or `GestureHelper`, still need a look.

The unused import lines for the old types go away. The comments about the availability fallback and the shared session id stay as they are, because they still describe the code.

Tests should pin down the unchanged behaviour. Building a kind 5 task with an empty string must throw. With availability faked as nonzero, the receiver must get an empty byte array. Kind 11 over several files must give each file a distinct session id, with every save for a given file using that same id. Kind 8 must publish an event under the given name to the holder's `MeasurementManager`.